When the bookings list is in its Hidden state, the empty view's call-to-action buttons still show as blank buttons with no words. A button that has no title should not be visible at all. Empty, tappable buttons look broken and confuse users.

Right now the observer on viewModelRef.listItems copies topCallToActionTitle and bottomCallToActionTitle straight into the two buttons' text. When the list is in its Hidden state those titles carry no words, so the buttons get blank text. They stay visible as empty shapes, and tapping them still forwards a click to the view model. The title and subtitle can keep their plain assignment. Only the buttons need the show-or-hide behaviour.

I could write the visibility toggle inline for each button. But `views` already offers setTextOrHide, which probably sets the text when there is some and hides the view otherwise. Using it keeps the two buttons consistent and the observer short. It probably also makes a button visible again when a later state brings a title back. That matters because states replace one another, so a hidden button has to return. A test should emit a Hidden state, then a state with titles, and check each button's visibility and text after both.